When a file download fails partway, whether from an HTTP error or a connection dropped mid-body, a partial file stays in the destination folder and looks like a finished download. A failed download should leave no file behind, so later checks don't mistake it for complete.

Right now downloadFileAdapterJob wraps everything in one try/catch. A non-successful response throws, and any I/O error while streaming the body throws too. The catch only prints the message. By the time the body loop fails, the File built from destinationPath and output has already been created and partly written, so it stays on disk. Anything that checks for existence then treats it as downloaded. The callers can't see the failure, so the cleanup has to happen here. The simplest fix is to delete File(destinationPath, output) inside the catch. I could restructure the code to stream into a temporary file and rename it, but that means larger changes. Deleting is enough, and it is harmless when the file was never created, because delete just returns false.

The tests should pin down three things: a 404 leaves no file, a body cut off by DISCONNECT_DURING_RESPONSE_BODY leaves no file, and the list still moves on to the next URL. A stopped list should also leave neither file and should probably issue no further requests. That part still needs a look in the list-driving code, which probably changes alongside this.